The "almost there" screen no longer builds against the rest of the app, and its navigation points at the old main screen. Both the continue action and the secondary "open home" action should take users to the current home screen instead of the previous entry activity. The YouTube tutorial video still has to start when the player is ready and report when it ends, and the location-permission popup still has to report the user's allow or deny choice. The screen needs to compile and behave as before, only landing users on the home screen.

This activity has three jobs: it shows a YouTube tutorial, it nudges the user toward location permission through FloatingPermissionPop, and it routes them onward through AlmostThereClickListener. Action 0 finishes the activity and then starts MainActivity. Action 3 starts MainActivity without finishing, so back returns here. Action 2 only finishes. The app's home is now a different activity, so actions 0 and 3 both need to point at HomeActivity. The onCreate comment, which says onResume swaps the back listener to action 0 and that action 0 "also opens MainActivity", has to change along with them.

Alongside the navigation fix, the file has drifted from the types it depends on. The anonymous AbstractYouTubePlayerListener overrides methods called b and d. It is unclear why they carry those names. The library's listener hooks are onReady and onStateChange, and those are the ones I have to override for the video to load through loadOrCueVideo with the lifecycle and report through reportVideoPlay. If the names don't match, the override either fails to compile or never gets called, and then the video never starts and the end-of-playback report never fires. The same goes for FloatingPermissionPop.DialogClickListener: its callbacks are now confirm and cancel, not onAllowClick and onDenyClick. The bodies stay as they are. The allow path still reports "allow" and opens the application-details settings. The deny path still reports "deny".

The youTubePlayerView property gets @JvmField. That probably means some other code reads it as a plain field rather than through a getter. I still need to look at who touches it, but exposing the field is cheaper than going through and changing those callers. HelpActivity's BaseActivity now exposes getLayoutId() as a function rather than a layoutId property. That is a sign the shared base types have moved under this screen too. I should check whether anything else here extends or implements types whose member names changed.

The other option would be to keep MainActivity as a thin forwarder to HomeActivity. That adds an extra hop in the back stack and leaves a dead screen behind, so pointing straight at HomeActivity is cleaner. I'll import it from fakelocation.locationspoofer.ui.home.

There are some edge cases to keep in mind. In action 0, finish() is called before startActivity. As the existing comment notes, finish only schedules closing, so the start still runs. Action 3 must keep the activity alive so back returns to it. source can be null when the intent has no extras, and every use falls back with source ?: "". None of that changes. In the state-change handler, ENDED still has to report with the completed flag true, and the ready handler still reports with false.

For tests, I want to pin down that action 0 finishes the activity and starts HomeActivity, and that action 3 starts HomeActivity while leaving this activity running. The player listener's ready callback should trigger loadOrCueVideo and a non-completed report, and an ENDED state should trigger a completed report. Tapping confirm in the permission popup should report "allow" and fire the settings intent for this package. Tapping cancel should report "deny" only.